After a Stripe payment, if the order-processing request fails, the app shows nothing. That covers the server flagging an error, an unexpected response, and a JSON parse failure in the payment flow. The user is left not knowing whether the order went through. Each of these failures should show a short on-screen message explaining what happened. Separately, the transaction date sent to the server should always use the expected numeric format, whatever the device language.

In StripeActivity, the order-process callback reads the response as JSON and checks the AppConstants.ERROR flag. When error is true, it only has a "something goes to wrong" comment and does nothing. The outer else branch for a non-success response is also empty. The JSONException catch block is empty too. There is a second empty JSONException catch later in the Stripe result handling. So every failure path is silent, and the user sees nothing.

I want each of these paths to show a short Toast. For the server error case, I'll show object.optString(AppConstants.MESSAGE). optString returns an empty string instead of throwing when the key is missing, so a malformed error body can't raise another exception inside the handler. For the non-success branch, the raw response string is the only information on hand, so I'll show that. In the catch blocks, e.getMessage() is crude but beats silence. Inside the callback I use the existing activity reference, and in the later block StripeActivity.this, matching what each scope already uses. I'm not adding a dialog or a retry flow; a Toast matches the lightweight handling elsewhere and keeps the change small.

Also, transaction_date is formatted with a SimpleDateFormat that has no locale. On devices whose default locale uses non-ASCII digits, the server would receive a date it can't parse. I'll pass Locale.US and keep the default time zone, as the comment intends. A test should check that the formatted date holds ASCII digits under a non-Latin default locale. It should also check that error, non-success and malformed-JSON responses each show a message and don't crash.